When a tab is added with a negative or too-large index, it goes onto the end of the tab list, but the raw index is still handed to the tab area. The tab area's children then fall out of step with the tab list. Tabs should appear in the tab area in the same order as in the list, after the hidden panel at position 0, whatever index the caller passes.

Right now addTab picks between appending and inserting for the `tabs` vector, but it always calls `tabArea.add(ti, index)` with the raw index. A negative or out-of-range index may do something odd in the container, or fail there. It also ignores the hidden panel that sits at position 0 of `tabArea`. So even a valid index puts the component one slot too early compared with the list. Other code that assumes the two orders match is then wrong.

I'll move the `tabArea.add` call into each branch. When the code appends, it calls plain `add(ti)`, which puts the tab at the end, after the hidden panel. When it inserts, it calls `add(ti, index + 1)` to step past the hidden panel. I'd rather do this than clamp the index once, because the two containers need different offsets. I'll update the method comment to match. A test should add tabs at -1, at `tabs.size()`, and at a middle index, then check that `tabArea` components 1..n match the order of `tabs`.